KataGo's analysis replies carry an ownership array, but nothing turns it into a territory estimate. The editor's automatic territory scoring needs KataGo's view of which points belong to Black or White, as board points and as each colour's SGF point lists. Reading the array in the wrong order would silently mark the wrong points.

KatagoResponse already converts move infos into MoveEvaluations, but its ownership field is unused. Scoring has a static getTerritoryEstimate(gb, ownerMap) that takes an owner map in the board's index layout (1 black, 2 white) and leaves out points holding a stone of the owning colour. So I will map ownership into that layout rather than duplicate the territory logic. KataGo lists ownership row by row from the top, so the value for (x, y) sits at x + xSize·y. I will size the owner array to the board's padded index layout, though that sizing probably needs a check against getIndex. A value above 0.5 counts for Black, below −0.5 for White, and anything else is neutral. A missing ownership gives an empty estimate. For the GUI I also want Scoring to remember its owner map so the estimate can be rebuilt for a board, and to give its territory as ScoreAreas of SGF points.

The test uses a non-square 3×2 board so that swapping x and y would fail. It plays a black stone on a strongly black point to check that the stone is excluded, and uses weak values of 0.2 and −0.4 to pin the threshold. It then checks both the territory map and the ScoreAreas strings.